The article details screen still works with the old translation service's language type, while the translation host interface and the article fragment use the language type from the app's translation resources. Because of this the view, the host contract and the fragment disagree on both the language type and the method used to ask for a translation, so forwarding a language choice from the fragment to the details view does not line up. The article details view should use the shared language type throughout. Auto-translate, saved-language and original-language fallback, restoring the original article, and the reported ISO code should keep working as they do now.

Right now the article details view types every translation language as TranslationService.Language. That covers the translatedLanguage field, loadTranslation (marked @Override), the autoTranslateLanguage parameter of the bind method, the language read from readingStates.translations.getLanguage, the fallback built from article.originalLanguage, and getTranslatedLanguageIso. The class implements an interface whose name is cut off as ArticleTran…, probably ArticleTranslationHost. That host interface already imports app.resources.TranslationLanguages but declares setTranslationLanguage. So the view's @Override loadTranslation matches nothing in it, and the parameter type differs as well. The fragment has the same split: it overrides onTranslationChanged and forwards to articleDetailsView?.onTranslationChanged.

The fix is to settle on one language type and one method name. I could keep TranslationService.Language in the view and convert at the boundary, or keep setTranslationLanguage on the host and rename the view's method. Both leave two parallel types or two names for the same action. The view already calls its method loadTranslation and uses it internally in the bind priority chain, so I'll make the host declare loadTranslation(TranslationLanguages.Language). The fragment then overrides that and forwards to articleDetailsView?.loadTranslation. In this file the change is only the import and the type name at each use.

The view relies on the new type having the same shape. loadTranslation compares original.originalLanguage against language.code. getTranslatedLanguageIso returns language.code or null. The fallback for an article whose language differs from its original language calls a three-argument constructor: the code, the Locale display name and null. TranslationLanguages.Language needs to offer that constructor and a code field. readingStates.translations.getLanguage probably has to return the new type too, and I still need to check that. Other callers that build or pass TranslationService.Language into this view will need a look as well.

Tests should cover the behaviour that must not move. The translation priority stays in this order: an explicit auto-translate language, then the saved language in TextView mode, then the original language when it differs. Loading a language equal to a non-partial article's original language restores the original article. getTranslatedLanguageIso returns the code, or null when nothing is translated. A fragment-level test should confirm that loadTranslation reaches the details view.